In the ALPR camera view, the initial zoom level and torch setting have no effect when the camera starts. The preview opens with default zoom and the torch off, whatever the view was configured with. Both settings should apply as soon as the camera is running.

When the camera starts, the code builds the image analysis and preview use cases and then calls handleZoom, handleTorch and handleFraming. Only after that does it assign camera from cameraProvider.bindToLifecycle. Zoom and torch most likely act on the bound camera object, probably through its camera control. At startup that object does not exist yet, or it is a stale one from before, so the configured values are dropped or go to the wrong place. Framing probably changes the use cases themselves, so it can stay before binding.

The fix I'm making is to move handleZoom and handleTorch to just after bindToLifecycle, once camera is set, and leave handleFraming where it is. I'd rather not add null checks or deferred retries inside those handlers, because the order alone is the problem. I still need to check whether the handlers quietly skip when camera is null, and whether property setters call them later at runtime, which should keep working.

A test should start the view with a non-default zoom and the torch on, then check that the bound camera reports that zoom ratio and that the torch is enabled.